In the futures trade fragment, `changePriceType` takes a second boolean named `typeT`. The name says nothing about its effect, which is to clear the price input box. Callers and readers have to open the method to understand it. Rename the parameter so its purpose is clear at a glance, with no change in behaviour.

`changePriceType(boolean canChangeOffset, boolean typeT)` toggles the offset controls depending on `canChangeOffset`. When `typeT` is true, it deletes the whole text of `binding.tvPriceType`, and that deletion fires the price watcher, which resets `mPriceType` from the hint. The Javadoc already had to explain that `typeT` means "clear the price input box". That is a sign the name itself is wrong. I'm renaming it to `clearPriceText`, and updating both the doc comment and the `if` that guards the deletion so they use the new name.

This is a rename only. The logic stays exactly as it is: the guard still checks for non-empty text before deleting, and the order of the offset handling and the clearing is unchanged. Java call sites pass the argument by position, so callers need no edits, and the method is private, so nothing outside the class is affected. A test is not needed, though existing behaviour around price-type switching should still pass as before.